The cutscene player reads and writes shared game state through names that have nothing to do with what they hold. The script number is read from a field called cursor. The current stage is stored in gold, and the room in musicOn. Entry coordinates and slot live in coinCount, imgUiFrame and imgUiSlot. The story flag is collected, and the pending-cutscene marker is isShowingHelp. Anyone reading the cutscene code, or the stage-change code that shares these fields, cannot tell what a cutscene ending actually does. The fields should carry names that say what they mean, with behaviour left exactly as it is.

Right now Hud.start walks /cutscene.dat up to and including the entry numbered GameScreen2.cursor, and the error message prints that same value. Step 3 sets GameScreen2.collected when its argument is 0. In end, the first thing is to clear GameScreen2.isShowingHelp. Kind 1 then optionally stores a stage into gold and goes to state 51. Kind 2 stores the stage into gold, zeroes coinCount, imgUiFrame and imgUiSlot, puts the room into musicOn and goes to state 40. GameState's zone switching writes the same five fields from zone data, and regionIndex compares gold against CHAPTER_STARTS. So gold is plainly the stage id, musicOn the room, and the other three the entry position and slot.

The cause is only naming. The behaviour is right, but the misleading names invite mistakes, such as someone adding coins to "gold" and teleporting the hero. The rename happens in GameScreen2 itself, and every reader and writer is updated to match. I rename the fields rather than wrapping them in accessors or adding comments at each use. Accessors would spread new methods through a codebase that uses plain static fields everywhere. Comments would leave the wrong name in every expression. The names I choose are cutsceneId, storyFlag, cutscenePending, stageId, currentRoom, entryX, entryY and entrySlot. They come from how each field is used. The class comment in Hud names GameScreen2.actorPanel and GameScreen2.cursor, so it gets updated to point at the renamed fields, cutscenePlayer and cutsceneId.

Types have to stay as they are. stageId and currentRoom remain short, entrySlot remains byte, and entryX and entryY remain int, so the casts in end still apply unchanged. The loop bound id <= cutsceneId and the steps[k + 1] == 0 test must not change. Every other reference in GameState, GameScreen and the files I have not opened yet needs the same rename. Any stale reference will fail to compile, which helps catch them. I should also check any save or load code that writes these fields, so that the order of the serialized values stays the same.

No behaviour changes, so a test only needs to pin down equivalence. Playing a kind 2 ending should land on the given stage and room with entry 0,0,0 in state 40. A kind 1 ending with a negative stage should leave stageId unchanged. A step 3 with argument 0 should set storyFlag, and any other argument should leave it alone.